On the selected-photos screen, returning to it after its view has been destroyed and recreated makes each list or bottom-bar update run more than once, against stale and current views. Separately, the third price line in the bottom bar appears even when it should be hidden. Each view should react to each update once, and the line should show only when intended.

Right now SelectedFragment observes model.selectedList and model.showBottomBar with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, such as on a back-stack return, the setup code registers another pair of observers. The old pair is not removed until the fragment itself is destroyed. Updates then reach adapters and views from dead layouts, and the work repeats. Binding both observers to getViewLifecycleOwner() ties them to the view. They are dropped when the view is destroyed, so each view holds exactly one of each. I keep the existing behaviour: every list submission hides the empty text, and a null price container is ignored.

In showBottomBar, the else branch of the discount check sets textCount3 to VISIBLE, the same as the if branch. That makes the condition pointless for visibility. The else branch should set it to GONE. The text assignment there can stay as it is.

A test should recreate the view and check that one list update calls submitList once. It should also check that textCount3 is hidden when the branch condition fails.